On the agreement screen, tapping the confirm button at the bottom or either "more" button before the screen's opening animation has finished crashes the screen. The contents behind those buttons are not ready yet, but the buttons already respond. Early taps should do nothing at all: the agreement stays open, no close event fires, and no detail screen opens. Once the animation is done, the buttons should work as they do now.

In AgreeActivity the click listeners on bottomButton, moreButton1 and moreButton2 all dereference mContentsManager. The bottom button checks only that GaltevelAuth's mAgreeViewListener is non-null, then calls isConfirmPrivacy and isConfirmService. The more buttons call isDownloadComplete directly. As far as I can tell, mContentsManager is only created when the button's opening animation ends. A tap before that hits a null field and throws. I could disable the buttons until the animation ends, or create the manager earlier. But the animation-end path probably sets up other state as well, so I'd rather not reorder it. A null guard in each listener is the smallest fix and keeps the current behaviour after the animation. I'll add a comment saying where the manager comes from.

The test needs the animation to never finish. Pausing ShadowChoreographer stops any frame from running, so the opening animation never ends. After that I start AgreeActivity through showAgreement and click the bottom button and the first more button. The test should check that no "closed" event was recorded, the activity is not finishing, and no activity was started. Those three results together show the early taps were fully ignored and not just kept from crashing.